When a buyer enters a ticket count between the minimum and the amount the product still needs, it gets rounded to a multiple of the minimum. Rounding up can land above what the product needs (for example, 15 when only 14 are needed). The adjusted count should never go past the need.

In the branch where ticketCnt is above minApplyCnt but below prodInfo.getNeedCnt(), the code finds the multiple below (tempTwo) and the multiple above (tempThree). It picks whichever is closer, and a tie goes down. Nothing checks tempThree against the need. So with a minimum of 5 and a need of 14, an input of 13 becomes 15, which is more than the product needs. The other branches cap the count at the need, so this rounding step is the only path that can overshoot.

The smallest fix is to also take tempTwo whenever tempThree > prodInfo.getNeedCnt(). I compare with a strict greater-than, so a tempThree equal to the need is still allowed. I also update the comment so it describes this rule. The guard on minApplyCnt % ticketCnt looks odd and probably deserves a separate look. Tests should cover three cases with a minimum of 5. With a need of 14, input 13 gives 10. With a need of 15, input 13 gives 15. Input 12 still gives 10.